The generated binding implementations call adapter classes under the packages `bindingadapters` and `adapters`, such as `TextBindingAdapter`, `ImageBindingAdapter` and `ClickBindingAdapter`. The library's standard adapters for these setters live in `androidx.databinding.adapters`, as `TextViewBindingAdapter`, `ImageViewBindingAdapter` and `ViewBindingAdapter`. These bindings should use those standard adapters throughout the project. They should keep the same text, drawable and click behavior and the same dirty-flag conditions, and they should not depend on the nonstandard adapter packages.

In the edit-dashboard group binding, `executeBindings` sets the favorite button drawable through `bindingadapters.ImageBindingAdapter.setImageDrawable`. When flag 0x5 is dirty, it sets the subtitle, term title and title text through `bindingadapters.TextBindingAdapter.setText`. Visibility and content descriptions already go straight to the views. Several other bindings import either `bindingadapters.TextBindingAdapter` or `adapters.TextBindingAdapter`, so the project refers to two different nonstandard adapter packages. That mismatch is probably the problem. I'll point every call at the androidx adapters: `ImageViewBindingAdapter.setImageDrawable`, `TextViewBindingAdapter.setText` and, for the header's select button, `ViewBindingAdapter.setOnClick`. I'll keep the same arguments and keep the same dirty-flag guards around each call.

Where a file imports the adapter, I swap the import and the simple name. Where a file calls it by full package name, as this one does, I change the full name. I won't write a local helper, because the standard adapters already exist for these setters. I still need to check that a three-argument `ViewBindingAdapter.setOnClick(view, listener, boolean)` really exists with the same meaning, since the header passes `invisibleState` as its third argument. Files not listed here also need a search for any leftover `bindingadapters.` or `adapters.` references. A test should check that the text updates when flag 0x5 is dirty, that the favorite drawable still changes when the favorite flag alone changes, and that the click listeners, which are attached only on a full rebind, still read `mItemViewModel` when clicked.